The pointer map object no longer fits the rest of the codebase. The field, map and world-map camera members it uses have been renamed elsewhere, so it fails to build. It should again restrict the camera to its marked area and later restore the normal view.

Today moveView takes the first stored point as the top-left corner. It takes the second point, pushed out by one map width and height, as the bottom-right corner. It then passes that rectangle to the world map, and resetView asks the world map to go back to its default view. The shared map-object code now keeps the coordinates under a different field name (TimelinePlayer already reads super.actionBounds). The map reports its tile dimensions under clearer names, and the world-map camera calls are renamed too, so these references break. The width added is probably the size of one tile, so the bottom-right point covers its whole tile.

I keep the same arithmetic and only retarget the names. The near corner stays as shorts, and the far corner is still an int sum. It is worth checking that the renamed world-map call still constrains the camera to that rectangle rather than just panning. A test should confirm that after moveView the camera bounds equal the first point and the second point plus one tile. It should also confirm that resetView restores the default bounds.